The generated `_validate` overrides on the Elasticsearch v7 query DSL implementation classes name their parameters differently from class to class. The boolean appears as `goDeep`, `shouldProcessAll`, `isRoot` or `option`, and the execution support as `ex`, `es` or `executionSupport`. BoolQuery currently uses `ex`. Readers comparing these classes have to check each time whether the names mean the same thing, when they do. The parameter names should be uniform across the query types so the validation code reads the same everywhere. Behaviour must not change.

In `BoolQuery_Impl._validate`, the execution support parameter is `ex` and the boolean is already `goDeep`. The method checks `CONSTRAINTS_VALIDATED` and then sets it. It then recurses, through the getters, into `boost`, `minimum_should_match` and `query_name` when they are non-null, and into every element of `filter`, `must`, `must_not` and `should`, passing `goDeep`, `sourceInformation` and `ex` down. Nothing about this logic is wrong. The problem is only naming. Sibling classes use `es` for the same argument, and several use other names for the boolean. Some of their comments even describe the flag under those other names, as "option" or "isRoot".

I'm settling on `goDeep` plus `es` as the common pair because most classes already use it. In this file that means renaming `ex` to `es` in the signature and in every forwarded call. Renaming the other way, for example to `executionSupport` everywhere, would touch more files for no gain.

The same pass covers the other query impls: MultiMatchQuery (`shouldProcessAll`), WrapperQuery (`isRoot`), GeoShapeQuery (`ex`) and TermsQuery (`option`). Wherever a comment names the old parameter, it has to be updated too, or it will point at something that no longer exists. WrapperQuery keeps `executionSupport` for its third parameter, so full uniformity of that argument is not reached there. Java parameter names are not part of the override signature, so callers and the interface are unaffected.

The edge cases are the ones the code already handles. A null optional member is skipped, and an empty list iterates nothing. The compile state is set before recursion, so cycles terminate and a later `goDeep` call does nothing once the flag is set. A test should pin down that behaviour is unchanged. With `goDeep` true, each child's `_validate` is reached exactly once, null children are skipped, and a second call is a no-op. Compilation itself catches any missed reference to the old name.